The protobuf message class for extra metadata does not compile against the Wire runtime this project actually depends on. Its enum adapters extend a base class that this runtime does not provide, and its message adapters override `encode` without the checked exception that the runtime's `ProtoAdapter.encode` declares. Please bring the class in line with the Wire API we build against, so that the app compiles and the metadata still encodes and decodes exactly as before. All enums (sub media type, HDR state, trigger source, offset convert state, logo type) and all nested messages must keep their wire values.

The class holds several enums: `SubMediaType`, `HDR_STATE` and `TriggerSource` at the top level, and `OffsetConvertState` and `LogoType` inside `ExtraUserOptions`. Each one builds its `ADAPTER` from a private nested `ProtoAdapter_*` class that extends `com.squareup.wire.EnumAdapter`. That nested class calls the superclass constructor with the enum class and overrides `fromValue(int)` to call the enum's own static `fromValue`. The message adapters (`ExtraMetadata`, `ExtraUserOptions`, `Vector2`, `GyroIndex`, `FileGroupInfo`, `WindowCropInfo`) override `encode(ProtoWriter, value)` without a `throws` clause.

Both patterns assume a Wire runtime that has `EnumAdapter` with an overridable `fromValue` and that lets `encode` be declared without `IOException`. The runtime we link against does neither. It has no `EnumAdapter` to extend, and it declares `encode` as throwing `IOException`. The calls inside `encode` (`encodeWithTag`, `writer.writeBytes`) can throw that checked exception, so an override without the `throws` clause fails to compile. The class is written for a different API generation than the one on the classpath.

I could add my own abstract enum adapter base class that imitates `EnumAdapter`. That keeps the nested classes, but it means a hand-written varint enum codec in the project that duplicates what the runtime already offers. The better choice is the runtime's own factory, `ProtoAdapter.newEnumAdapter(Enum.class)`, used for each of the five `ADAPTER` fields. With that, the five nested adapter classes and the `EnumAdapter` import go away. Each enum keeps its `value` field, `getValue()` and its static `fromValue(int)`. I believe the runtime adapter probably finds `fromValue` reflectively, so that method has to remain public and static with exactly that signature. For the encode methods the fix is small: add `throws IOException` to each override. `IOException` is probably already imported because the `decode` overrides use it, but I still need to check the imports so the file compiles.

Edge cases come next. When a value arrives that an enum does not know, the old adapters simply delegated to `fromValue`, which probably returns null. The runtime enum adapter may handle unknown values differently: it may raise a not-found error that the message decoders catch and keep as unknown fields, or it may fail outright. I need to look at how each `decode` handles enum fields, for example `FileGroupInfo`'s `type`, so that an unrecognised value from a newer producer is not lost silently. Reflective lookup also matters for release builds. If shrinking rules strip or rename the enums' `fromValue`, decoding will break only at runtime, so the keep rules need a look.

Nothing else in this file refers to the removed nested classes; callers only use the public `ADAPTER` fields, and those keep their names and types. Other generated message files in the project may use the same `EnumAdapter` pattern or the same `encode` signature. I will search for them, because they would fail to compile in the same way.

A test should round-trip an `ExtraMetadata` with every enum field set to each of its constants and confirm that the bytes decode back to equal objects. It should also check that each `ADAPTER.encode` writes the same varint as the constant's `getValue()`, so wire compatibility is pinned down. A second test should decode a payload carrying an enum number that no constant has and assert the agreed behaviour, either an unknown field that is kept or a null. That way a later runtime bump cannot change the behaviour unnoticed.